Activity transition events currently reach the transition manager with a transition name that comes from the geofence-naming helper, even though activity transitions are not geofence transitions. An activity enter or exit should be reported as "enter" or "exit", and any other type as "unknown". Consumers of activity transitions, and the debug description, need names that match the Play Services activity transition types. Those names should not depend on how geofence transition codes happen to be numbered.

Right now the receiver checks ActivityTransitionResult.hasResult(intent), extracts the result, and for each event builds a debug string and an ActivityTransition model. In both places the transition type goes through zennenixUtils.getGeofenceTransitionName. That helper is meant for geofence codes. Activity transitions use ActivityTransition.ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT from Play Services, and those values probably don't line up with the geofence enter/exit constants. So enter or exit can come out as the wrong label or a geofence-specific one. The event's transition name is the actual bug. The activity type and the nanosecond timestamp are fine.

I will map event.transitionType right here with a when expression: ENTER gives "enter", EXIT gives "exit", anything else gives "unknown". I compute the name once and use it for both the debug string and the model, so the two cannot drift apart. The Play Services ActivityTransition class collides with our own model class of the same name, so I import it under an alias. I could add an activity-specific method to zennenixUtils instead, but a local mapping keeps the fix scoped to this receiver. The geofence helper stays as it is for its real callers. Downstream consumers of onActivityTransition that match on the old strings still need a check. A test should feed events with ENTER, EXIT and an unexpected type and assert that the manager receives "enter", "exit" and "unknown". It should also confirm that elapsedRealTimeNanos is passed through unchanged as a double.